Deleting a meeting leaves the host's hosting link and the invitees' invitation links behind, pointing at a meeting that no longer exists. Listing a user's hosted or invited meetings then fails instead of just showing the remaining meetings. Those listings should keep working and skip dead entries.

Today the hosting and invitation listings in UserManager walk the bindings of a user's context. For each LinkNode they call findMeeting, build a MeetingShadow and filter on g_stopTime. When the linked meeting has been destroyed, findMeeting throws NameNotFoundException, and that aborts the whole listing. The delete path in MeetingManager is being changed to unbind the host's hosting and to delete every participant's invitation. But an invitation deletion is allowed to fail silently, and links left by earlier deletions are still in the tree. So the readers have to tolerate dangling links anyway.

I'll wrap only the findMeeting call in each loop, catch NameNotFoundException, and `continue`. Other exceptions still propagate, so real failures are not hidden. A test should delete a meeting that has an invited user, or plant a stale link directly. It should then check that both listings return the surviving meetings and no error.